The profile edit screen no longer builds against the current user-state and shared UI component APIs. The user state now has an empty state and an error state that the screen does not handle. The avatar, chip and text-field models have renamed their parameters. The introduction text on the preview user is now set as a property. Please bring the screen in line. An empty state should look the same as loading. An error should show a centred retry button instead of leaving the user stuck. Avatar, mini bio, about-me, location chip and preview should behave as before.

Today `ProfileEditScreen` switches on the user state. It covers the loaded case and `UserState.Loading`, which draws `LoadingPersonShimmer()`. The user state now also has an empty variant and an error variant. If the `when` is exhaustive over a sealed type, which seems likely, the screen stops compiling until both are handled. Even if it is not exhaustive, an error would leave the user on a blank or frozen screen with no way forward. The rest of the file fails in a plainer way: it still calls the shared components with their old parameter names.

For the empty variant I want the same shimmer as loading, with a short comment saying so on purpose. On this screen, empty means "nothing yet", and a different visual would only flicker. For the error variant I want a `Box` filling the screen with a `SimpleButtonComponent` aligned to the centre. It uses `SimplePrimaryButtonStyle(SimpleButtonSize.Medium)` and is labelled with `R.string.retry` through `stringResource`. The click launches the state's `onRetry()` in `coroutineScope`, which means `onRetry` is probably a suspend function. I could instead start loading automatically from a `LaunchedEffect`, as the profile viewer does for its empty person state. For a failure, though, a retry loop with no user action is worse than an explicit button. For the empty state I still need to check what moves it forward, because the shimmer would spin forever if nothing starts a load. I also need to confirm that `coroutineScope` is in scope inside `ProfileEditScreen` itself, not only in the content composable. This path needs `kotlinx.coroutines.launch` and `androidx.compose.ui.res.stringResource` as imports.

The remaining edits are mechanical renames to match the component models:
- `SingleAvatarModel` takes `imageModel` and `indicatorType` instead of `leftModel` and `indicator`.
- The mini bio and about-me text field models express `singleLine = true` as `isMultiline = false`. The meaning stays the same, so both fields remain single-line with their existing character limits.
- In the location chip, `chipSize`, `iconModel` and `text` become `size`, `leadingIcon` and `label`.
- The chip's `onLeftIconClick` becomes `onClick`. This one needs a look. Previously only the left icon was wired to the guess action; now the callback may fire on a tap anywhere on the chip. That is probably acceptable, but the callback stays conditional on `user.hasGuessedLocation`, so the rest of the chip's behaviour should be unchanged.
- `previewUser` assigns `text` on `IntroductionData` instead of calling `setText`.

Edge cases: repeated taps on retry each launch a new coroutine. It depends on `onRetry` whether overlapping calls are harmless or need guarding. If the state flips back to loading quickly, the button disappears and the problem mostly goes away. The icon selection inside the chip keeps its order of checks: loading first, then guessed location, then the default.

A test should render the screen in the error state and assert that the retry label is shown and that tapping it invokes `onRetry`. It should check that the empty state renders the shimmer just like loading. It should also confirm that the location chip's click triggers the guess only when `hasGuessedLocation` is true. The existing previews are a quick check that the renamed models and the introduction property still produce the same layout.